Several pre-roll ad behaviours in the video ad layout are wrong. Pausing and resuming an ad can leave the device muted afterwards, because the volume restored at the end is not the user's real volume. The seconds counter shows one second too few, for example 4 when 4999 ms remain. A second pause inside the same ad resumes with the wrong remaining time. When the ad clip ends before its countdown, the countdown keeps running and ends the ad a second time. The ad should restore the user's real volume, show correct seconds, resume accurately however often it is paused, and end exactly once.

Today loadAd reads the STREAM_MUSIC volume into current on every call and does not check state. The class comment says every restore writes current back. The problem is that loadAd also runs on AD_RESUME and PAUSE_AD. By then the ad may already have muted the stream. Reading the volume again would capture the muted level, and the later restore would write that level back, so the user stays silent. I want current read only when a fresh ad starts, so I will skip the read when state is AD_RESUME or PAUSE_AD. I will also reword the field comment to say the value comes from the last ad start and not from the last loadAd call. Other paths that call loadAd still need a look to confirm they should re-read the volume.

Both countdown onTick methods compute Math.ceil(millisUntilFinished / 1000). That division is on longs, so it truncates before ceil does anything, and 4999 ms shows as 4. The comment even admits this. Dividing by 1000.0 makes ceil round up, so 4999 shows as 5. It also means the display reads 1 right up until the timer finishes, instead of showing 0 during the last second. Both countdown classes need the same fix and the same comment.

The pause bookkeeping records pauseTime as millisInFuture minus millisUntilFinished. That is the time elapsed in the current timer run only. The resume path builds a new VideoAdCount of getTime(adBean) minus pauseTime, so it expects pauseTime to be the time elapsed since the ad began. With a 15000 ms ad, the first pause at 11000 left gives 4000, and the resumed 11000 ms timer is correct. If that timer is paused again at 6000 left, the current formula gives 5000 and the next resume runs 10000 ms, when the real remainder is 6000. Computing against totalTime instead of millisInFuture makes the value cumulative. I need to confirm that totalTime holds the full ad length and is set when the ad starts, not rebuilt from the shortened resume timer. If it were rebuilt, the same mistake would come back.

In the completion handler, the code sets isAdOn to false, pauses video_ad and restores the volume. videoAdCount keeps ticking, though, and its onFinish later runs the end-of-ad path again. I will cancel videoAdCount there and set it to null, so the countdown ends the ad unless the clip finishes first. Nulling it also keeps any later null checks on the timer honest. I will update the comment beside the countdown start to match.

A test should check several things. Pausing and resuming twice must restore the volume read before the first mute. A tick at 4999 ms must display 5. Two pauses in one ad must leave the resumed timer equal to the true remainder. When the clip completes early, the countdown's onFinish must not fire afterwards.